The floating logo misbehaves in four ways. The menu can end up with duplicated entries, because menu items are loaded again while it already holds one. Dragging the logo and releasing it close to where the drag began opens or closes the menu as if it were a tap. Rotating the device, or any other configuration change, makes the logo reappear even after the game or the user hid it. Tearing the float view down leaves the hidden side bar attached to the window. Each should behave as users expect, with no leftover views.

In FloatView, initMenuData adds the function list whenever mMenuView.getMenuItemCount() is at most one. A menu that already holds one item is filled a second time, which is how duplicates appear. The only safe moment to fill it is when it is empty, so the check becomes strictly less than one. I still need to confirm that nothing else puts a placeholder item into the menu before this call.

On touch release the code clears mIsMove and then decides between a drag and a tap purely by distance from the down point, with a 10px threshold on each axis. A real drag that ends near where it started falls through to changeMenuState and toggles the menu. mIsMove already tracks whether the gesture moved, probably set during ACTION_MOVE, but it is reset before anyone reads it. I keep its value in a local before the reset and treat either a move or the distance test as a drag. Releases that are far from the down point still end the gesture as before, and mTouchStartX and mTouchStartY are still zeroed.

onConfigurationChanged calls show() every time, so a logo the game or the user has hidden comes back after rotation. I only show it when mIsShowing is true and FloatViewManager.getInstance().isCloseUntilNextOpen() is false. The position is still recalculated and updateLayout still runs, so a later show() lands in the right place. The clingBoundaryRunnable is posted only when the logo is shown, so a hidden view does not get animated to an edge. I could instead remember visibility inside FloatView alone, but the manager's close-until-next-open state is what the user controls, so it has to be consulted. Its exact meaning still needs a check against the manager.

The destroy path removes the logo and the menu from the window manager but never mHiddenBar, so that window leaks after teardown. I remove it alongside the others and clear the reference with the rest. I need to verify that removeView copes with a view that was never attached or is null.

Tests should pin down four things. The menu is filled once, even across repeated init calls. A drag that returns within 10px does not toggle the menu, while a still tap does. A configuration change keeps a hidden logo hidden and posts no cling runnable for it. After destroy the hidden bar is detached.